The carousel collection tile view holder, like the shop-by, info message and product carousel item holders, will not compile. It imports its data-binding class from the app.client.main package and reads binding.mRoot directly. It needs to build against the binding classes generated for the in.zennobex.android app.

CarouselCollectionTileViewHolder takes a CarouselCollectionTileBinding from app.client.main.databinding. It passes binding.mRoot to the RecyclerView.ViewHolder constructor and then to ButterKnife.bind. The app's resources come from in.zennobex.android.R, so the generated binding classes probably live under in.zennobex.android.databinding, and the old import no longer resolves. Reading the mRoot field also depends on an internal member of the generated class. The public accessor is getRoot(), which returns the same root view.

The fix is to switch the import to in.zennobex.android.databinding and use getRoot() in both places. I'd rather do that than keep a separate reference to the root, because getRoot() is the documented way in. The order stays the same: super first, then the field assignment, then ButterKnife.bind, so the annotated fields still point into the item view. The shop-by, info message and product carousel holders need the same change. Other binding users in the project still need a look for mRoot or the old package. A test should pin down that itemView is the binding's root and that the bound views are not null after construction.